When the server answers the EPG guide request with an error whose body is empty or not JSON (for example a bare 503), the guide fails instead of reporting the error. It should treat such a response as an error with no message and show it in place of its progress indicator. An unauthorised response should still end the session.

Today the failure branch in EpgGuideFragment passes `response.errorBody()?.string()` straight to `Gson().fromJson(..., ApiError::class.java)`. For an empty body Gson probably hands back null, and the following `error.isUnauthorised(response.code())` then blows up. For a body that is not JSON, Gson probably throws. Either way the guide never reaches its error display. I will use the shared SDK conversion to `ApiError` instead of a fresh Gson call. It is probably nullable, so I will fall back to a bare `ApiError()` with no message. That keeps the `isUnauthorised` check and the existing else branch as they are, and it drops the direct Gson import.

ChannelListFragment has the same fragile parse, so it needs the same treatment. It also still needs an error view shown on failure. A test should serve a 503 with no body and wait until the guide's `progressBar` is GONE, with the grid showing its empty view, and it should not crash.